In the chat gift panel, typing a coin amount too long to fit in a number, such as a twenty-digit string, and tapping give crashes the app. Such input should be refused like any other invalid amount, with the usual "请输入金币数量" toast and no coins sent.

The give-coin click handler trims the text from mEtCoin. It rejects the input if it is empty or not all digits, and then calls Long.parseLong(count) to make sure the value is above zero. TextUtils.isDigitsOnly lets any length of digits through, so a string past the range of a long reaches parseLong, which throws NumberFormatException. Nothing catches it inside the lambda, so the tap crashes. I could add a length cap, but picking the right digit count near the long limit is fiddly. Catching NumberFormatException around the whole validity check and treating it as invalid covers exactly the values parseLong cannot handle.

The refusal then goes through the same toast and return as before. Amounts that parse keep their current handling. The test should enter "99999999999999999999", click btn_give_coin, and check that the latest toast reads "请输入金币数量" and that the sender's balance is still 1000.